The search video fragment no longer compiles against the reworked shared list adapter, API response and video player callback interfaces. Its adapter override, response message reads and player callbacks still use the old names. It needs to build and behave as before, matching the video activity.

The fragment builds its list through an anonymous BaseListAdapter subclass that overrides convert, and it already looks up views with holder.findView. When a request succeeds it shows a toast with response.getMsg() in both branches, whether the code is 0 or not. Its player listener overrides onBack and onPlayEnd, and both call resetPlayer. The adapter's abstract method, the ApiResponse accessor and the player callback interface are being renamed across the project. With those renames, the fragment's overrides and calls point at names that are probably gone, so it fails to compile.

I am renaming rather than adding aliases in the shared classes. Aliases would leave two names for the same thing, and the video activity is already moving to bindViewHolder and getMessage. So convert becomes bindViewHolder, getMsg becomes getMessage, and onBack and onPlayEnd become onCloseVideo and onPlayFinish. Each method body stays exactly as it is. The check is that the project compiles. I also want to confirm by hand that closing a video and letting one finish both still reset the player, and that failure messages still show in a toast.